The rule classes for alien turns (the rush, frenzy, bug-out and drop-pod handlers) all hold their reference to the central Game object under the name "context". That name says nothing about what the object is, reads like a generic framework context, and makes long call chains such as context.getUnitsLayer() or context.endTurn() harder to follow. I want these classes to name that reference after what it actually is, the same way in each one, so the code reads plainly. Game behaviour, observer registration and turn flow must stay exactly as they are today.

Right now AlienRush stores the Game it is constructed with in a private field called context, and every interaction with the rest of the game goes through it. That covers the card-flip and laser-beam observer registration in the constructor, the marine search in the closest-target loop, the teleport bookkeeping that moves an alien between keys in the aliens map and toggles tile animation, the firing path and tile flags, dice rolling, logging, the no-activity banner and the endTurn calls. The class does not use the name for anything else; it is simply the handle to Game. AlienFrenzy, DropPods and AlienBugOut follow the same pattern.

The problem is only naming. "context" hides the type at each call site. Reading context.getUnitsLayer().getAliens().remove(...) I have to remember that context is the Game, and the word probably suggests some framework context object to anyone new to the code. Since the declared type is already Game, the clearest name is game. It also makes the constructor read naturally: the parameter and the field share the name, and the constructor assigns one to the other through this.game.

I'm choosing a plain rename of the field and constructor parameter, not something larger. The code does hint at other options, such as narrowing what these rule classes can reach by handing them only the layers they use (units layer, hex layer, dice roller, laser beam, logger, HUD), or renaming the Game type itself. Either would change constructor signatures and the wiring between classes, and that is out of scope for a readability fix. The rename changes no signatures that callers see beyond the parameter name, which Java callers never depend on. Where the Game is passed along, as with HexUtils.buildTileFlags receiving it as its third argument, the same object is passed; only the local spelling changes.

The edge cases are all about name resolution. In the constructor, the calls that register observers on getCardFlip() and getLaserBeam() resolve to the parameter rather than the field, as they did before, and both refer to the same object, so registration is unchanged. I need to check that no method in these classes already declares a local or loop variable called game, which would now shadow the field and silently change which object is used. The existing shadowing of the field alien by the loop variable in rushFirstGroup and the other rush methods has nothing to do with this name, and I am leaving it exactly as it is. String literals passed to the logger, such as "startCombat" or "Marine Adjacent: 1", contain no occurrence of the word and stay the same.

For consistency the same rename belongs in AlienFrenzy, DropPods and AlienBugOut, and probably in the remaining rule classes that take a Game in their constructor, so the whole group reads alike. I'll search the project for the remaining uses of the field name context in classes that store a Game, and update Javadoc or comments that refer to the old name, if any exist.

Since behaviour must not change, the main check is that everything compiles and that existing behaviour holds. A useful test would construct AlienRush with a Game and confirm it is registered as an observer of the card flip and the laser beam. It would also confirm that a rush with no eligible aliens still ends the turn and triggers the no-activity banner. That guards against a rename that accidentally binds to the wrong reference.